The live-class screen's setup code and its arrow click handlers have a lot of one-use local variables. Each grid spacing decoration and each 300 ms animator gets its own local with an unclear name, such as mSuggestDecoratio, translation (which actually animates alpha) or anim1. The names hint at meanings the objects don't have, and the pattern makes the panel toggle logic hard to scan. Please tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same: the same spacing, durations, properties, value ranges and visibility switches.

The layout setup builds two StaggeredGridLayoutManagers, 4 columns for the student recycler and 3 for the control recycler. Each recycler gets a SpacesItemDecoration(10) held in its own local, mSuggestDecoratio and mSuggestDecoratio1. The click handler for iv_close_arrow and iv_open_arrow creates three ObjectAnimators per case. Each one goes into a local, then setDuration(300).start() is called on it. None of these locals is read again. The names are also misleading. The variable called translation drives "alpha", translationY1 and rotation1 are numbered for no clear reason, and the "mSuggest" prefix reads like a member field even though these are locals.

The fix that follows from the code is to inline every one of them. The decorations go straight into addItemDecoration. Each animator becomes one chained call: ObjectAnimator.ofFloat(...).setDuration(300).start(). I could rename the locals instead, or group the animators in an AnimatorSet. Renaming keeps the noise and only fixes the labels. An AnimatorSet changes how the animations are built and started, and it is more than a cleanup. Chaining works because setDuration returns the ObjectAnimator, so start() runs on the same instance. That is exactly what the current two-step form does.

I have to keep the argument values and the order exactly as they are. In the close-arrow case, translationY goes from -height to 0f, rotation from -180f to 0f, and alpha from 0f to 1.0f. After that, liveContentView becomes GONE and openDetailView becomes VISIBLE. In the open-arrow case, alpha goes from 1.0f to 0f, translationY from 0f to -height, and rotation from 0f to 180f. Then liveContentView becomes VISIBLE and openDetailView becomes GONE. All three animators within a case start together, as they do now, and I leave the existing comments in place. I should also check that no other part of the class refers to these locals. They are method-scoped, so nothing outside can, but a quick search for the names costs nothing.

Nothing else needs to change. A test should check that after each arrow click the two containers have the visibility listed above. Ideally it also checks that openDetailView's translationY and alpha, and ivOpenArrow's rotation, settle at the end values of each animation. On the setup side, each recycler should have exactly one item decoration, and the span counts should stay 4 and 3.